The paywall screens (the pro upgrade paywall and the food-preferences offer) call colour roles in forms the colours file does not provide: `AppColors.getEggshellWhiteOf()` and top-level `getScheme()` with `get…Of(scheme)` calls. Those screens fail to compile. The file should accept these call forms and return the same colours FoodColors already gives.

Right now the colours file exposes roles mostly through the FoodColors object: `getScheme()`, `getEggshellWhiteOf(scheme)`, `getBabaGanoushOf(scheme)`. The paywall screens reach them in other ways. One goes through an `AppColors` receiver with no argument. Another calls `getScheme()` and the `…Of(scheme = …)` functions as bare top-level calls. A tomato-red role is also used that I can't find on FoodColors. I don't want a second colour object. So I'll alias `AppColors` to `FoodColors` and add thin forwarders that delegate to the FoodColors functions, which keeps a single source for each colour.

For `getTomatoRedOf` I'll return `scheme.primary`. This fits the `salmon700` mapping to `TomatoRed`, but I should check that primary really is tomato red in the scheme. A quick check should confirm that each forwarder returns the same Color as its FoodColors counterpart for a given scheme.